Toast and message calls across the app mix styles. Some pass a raw 0 for the duration, some pass an explicit Toast constant where the helper's default would do, and a view-ID check uses a bare integer. The wanted outcome is clearer, consistent UI-helper calls.

In SearchFieldsActivity, onClick shows "Nog een moment geduld a.u.b." through UiHelper.showToastWithDuration whenever busy is set, and it passes Toast.LENGTH_SHORT explicitly. That duration is probably what UiHelper.showToast uses by default, but I still need to check showToast before relying on it. If it is, I can call showToast with just the context and message and drop the android.widget.Toast import, which nothing else in this file seems to use. The busy guard and its early return stay exactly as they are.

The same cleanup applies in two other places. In ItemDetailActivity, the "Bewaard" and "Verwijderd" calls to showMessageWithOption pass a literal 0. Toast.LENGTH_SHORT is 0, so the behaviour does not change, but the intent becomes readable; that file needs the Toast import added. In UiHelper, the header-cleanup loop compares child IDs to the bare number 2131296827. That should become R.id.webview_progressbar. I need to confirm that this resource is the view the number meant, since generated IDs can change between builds. A test should check that the progress bar and don_footer survive the header cleanup.